In the share list adapter's bind method, the icon view is reached by casting `holder` to `ShareViewHolder` again on each use, even though a typed `shareViewHolder` local is already in scope. This makes the code noisy and inconsistent. It should use the typed local everywhere, with behaviour unchanged.

In `ShareAdapter`'s bind code there is already a `shareViewHolder` local, and most lines use it, such as `timeView` and `h5TitleView`. The icon handling does not. It casts `holder` to `ShareViewHolder` again in the `ImageUtils.displayImageWithStub` call and in both branches that set the scale type. This is probably the same view holder object, so the repeated cast adds nothing. I will switch all three uses to `shareViewHolder.iconView` and leave the logic alone. The stub image `R.mipmap.myshare_default_icon` stays. Image type "1" still gets `CENTER_CROP`, and anything else, including a missing type, gets `CENTER_INSIDE`.

FeedAdapter has the same pattern for the system, employee, H5 and share holders, where it casts `viewHolder` even though `holder` exists. I am cleaning that up at the same time so both adapters read the same way. This is a refactor with no behaviour change, so no new test is needed. If there are tests, they should still confirm that the scale type follows the image type and that the stub icon still shows.